The concrete calculator gives wrong material quantities. For a mix ratio, each component's mass comes out far too large, because the component's part is treated as the whole mix divided by that part instead of that part's share of the mix. The number of cement bags is also inverted. Masses and bag counts should follow each part's true share, so users can order the right materials.

The mix amounts are computed from cleanedValues[0..2] and totalSum, the sum of the parts. ViewUtils.divided takes the divisor first and returns the second argument over the first, judging by how its other callers use it. So the current divided(v0, totalSum) yields totalSum / v0. For a 1:2:4 mix that is 7, 3.5 and 1.75 rather than 1/7, 2/7 and 4/7. Multiplying by density then gives massValue5 and massValue1 several times too large, and the errors grow as the parts get smaller. The fix is to swap the arguments so each result is part over total. I keep the helper and its argument order, because other callers depend on it.

The bag count has the same inversion. It currently gives (bagWeight / 0.00144) / massValue5. It should be massValue5 over that divisor, so a larger cement mass means more bags. Zero handling also moves: the code now divides by totalSum and the bag divisor instead of by each part and massValue5. How divided behaves with zero still needs a look. Other calculators that use divided the same way probably need the same fix. A test should check that a 1:2:4 ratio gives shares of 1/7, 2/7 and 4/7 of density, and that the bag count rises as the cement mass rises.